The colour, octagon, diamond and image choosers each list only four rows, so most of the sequin art never reaches the user. Each chooser should list every group its set holds: all twelve colour groups in each of the three colour sets, all twenty-four image groups, and the four promo groups. Groups past the first three should stay locked until the lottery frees them. The tests should pin these per-chooser row counts, so a chooser that drops groups is caught rather than passing against a fixed count of four.

Right now the chooser test walks the CHOOSERS table and asserts that every chooser's RecyclerView adapter reports exactly 4 items, whichever category it serves. That number matched the old art sets. Now the colour sets grow to 60 entries in groups of 5, which makes 12 rows. The image set grows to 72 entries in groups of 3, which makes 24 rows. Promo stays at 12 entries in groups of 3, which makes 4 rows. Once the choosers list everything, a shared 4 is wrong for four of the five rows in the table.

I'll add an expected row count as a new column in each CHOOSERS entry and assert against t[6]. I could compute the count in the test as the Constants list size divided by the group size. But then the test would just agree with whatever the production code loads. Literal numbers pin the intended counts on their own terms. AppStartTest already pins the list sizes separately. I'll also extend the table's doc comment to name the new column.

The marked-row check can stay over rows 0 to 3. The marked row is only ever -1, 0 or 1, so the first four rows still cover it. That loop also works for promo, which has exactly four rows.

Other tests move with this. AppStartTest and UnlockablesTest need the larger sizes and the longer lottery lock set. UnlockablesTest also needs a check that every key the migration may unlock names a real drawable. LiveWallpaperTest should store the last group as the back index, so the wallpaper is tested against the far end of each set.